The group-focus listener in the films screen no longer lines up with the rest of the screen's code. The activity and the group adapter have moved on: several fields, the shared handler, the runnable used for deferred loads and the group-focus callback now look different. This listener still uses the old ones, so it does not build. Focusing a group in the integrated menu must keep working as it does now. The group-focus callback should be notified, and the group should load only after focus rests on it for 600 ms, and only if it differs from the group already shown.

This listener has two jobs. In the first branch it bounds-checks the adapter position against `RecyclerView.NO_POSITION` and `adapter.groups.size`. It then hands the focused group to `adapter.onGroupFocused`. In the integrated-menu branch it casts the adapter listener's holder to `FilmsActivity`. It works out the display name and whether the content is "films" or "series", and builds a group key. If that key differs from the activity's current key, it cancels any pending load on the activity's handler. It then records the request on the activity and posts a new deferred load 600 ms later. Several fields it reaches have moved: the holder is now `payload`, the current type is `contentType`, the current key is `currentCacheKey`, and the handler is the shared `mainHandler`. That last one is the same handler `GroupSelectionTask` now uses to cancel its pending hide. The deferred load is an `ActivityTask`, and the focus callback now takes a group id, not the whole entity.

I am following the renames rather than adding shims on the activity. Other callers such as `GroupSelectionTask`, `FilmActionTask` and `GroupLoadCallback` already use the new names, so aliases would only leave two names for one thing. The request bookkeeping needs care. The group id goes into `lastRequestTime` and the uptime into `lastRequestKey`. That way the activity still receives the same two values it received before. The names read as if they were swapped, which is unclear to me. I still need to check which field `ActivityTask` and the staleness check actually read, so the comparison still matches the uptime passed to the constructor.

The bounds check, the `ClassCastException` when the holder is not a `FilmsActivity`, and the 600 ms debounce all stay as they are. Every handler of `onGroupFocused` probably needs a look, so that it now expects an id. A test should pin down the following: focus moving across A, B and C 200 ms apart loads only C, 600 ms after C. Refocusing the current group posts nothing. The callback receives the group's id.